Several dialogs make their windows fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up, so the intent is hidden. The dialog code should state plainly that it requests fullscreen, and the behaviour must not change.

In StartNoSchoolDialog, the constructor path builds a Dialog with R.style.my_dialog, sets the content view, and then calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed here as both flags and mask. Written as a bare number, it looks arbitrary and is easy to mistype when copied. The fix is to pass the named constant in both places and to add the WindowManager import. Because the named constant has the same value, the window flags come out the same.

I could have added a local helper or a shared constant. The framework constant already says exactly what is meant, so I use it directly. InviteContactRealTimeShareDialog gets the same replacement so that both dialogs read consistently. Other setFlags calls that still use bare numbers probably deserve a search. There is no behaviour to pin down in a test beyond checking that the dialog window still carries FLAG_FULLSCREEN.